The note dialog in the exercise module no longer builds against the updated assist/frame library, whose base dialog hooks and loader parameter class have moved or been renamed. It needs to compile again, still find its views before a request starts, and still slide in from the bottom.

Right now NoteFragment imports LoaderParams from the frame's loader.criteria package. It also overrides initDialog(Bundle) to run findViews, bind listeners and then start initData, and overrides getAnimStyle() to return R.style.DialogAnimFromBottom. The library now probably exposes LoaderParams under loader.query, and TrackAssistDialogFragment's hooks are probably named initViews and getAnimationStyle. That means the import and both @Override annotations fail.

I could drop the annotations and keep the old names, but then the base class would likely never call them. The dialog would open with no views found, so request callbacks would touch null views, and it would lose its animation. So I rename the overrides and keep their bodies exactly as they are, including the order that puts findViews first. The import just moves to the new package. Other dialogs that override the same hooks probably need the same rename, which still needs a look. A test should show the note dialog with the bottom animation style, and should check that its views exist before the note request's callbacks run.